The server sends ICE candidates in JSON that uses the keys ip, protocol and type. Our IceCandidate class expects address, transport and candidateType, so decoding these candidates fails. It should accept the server's names so that remote candidates can be used and connections set up.

IceCandidate is a kotlinx @Serializable class whose fields follow the a=candidate line. Three of them, transport, address and candidateType, are required and have no defaults. When the server's JSON carries protocol, ip and type in their place, those required fields are missing and decoding throws. I want to read both spellings. I will not rename the fields, because the rest of the code and any existing payloads use the current names. I also want to avoid a custom serializer or a mapping step written by hand for only three keys.

@JsonNames adds an alternate key for decoding while the primary name stays the one that is written. That way encoding is unchanged and only reading becomes more lenient. It is still experimental, so the class needs @OptIn(ExperimentalSerializationApi::class). I also need to confirm that the Json instances that decode candidates keep useAlternativeNames turned on, which is the default. A test should decode a server-shaped object with ip, protocol and type and check that address, transport and candidateType are filled in. It should also decode the old names and confirm that encoding still writes the old names.